A large group of screens is still registered through the NavGraphLambda builder, using addDestination calls with ComposableSingletons contents. These include edit favorite, spot order detail, spot and futures preferences, futures history, the five assets bill detail pages, user info, modify username and password, language, currency, appearance, invite and invite record, anti-phishing, the identity verification pages and the two web routes. I want each of these declared once, next to splash inside the AppNavGraph NavHost. Route strings and declared argument types must stay the same, so that every existing navigation call still reaches the same screen.

Right now the NavGraphLambda builder registers a long run of destinations through input.addDestination. Each one pairs a route string with a content field on `ComposableSingletons$AppNavGraphKt`, and a few carry NamedNavArgument lists built with buildArgument. The typed ones are spot_order_detail/{symbol}/{orderId}, where only orderId is Long. assets_withdraw_bill_detail/{id}/{isReturnMain} has id as Long and isReturnMain as Bool. assets_deposit_bill_detail/{id} has id as Long. The four-segment web route declares isShowTopBar and isStatusBarsPadding as Bool and leaves url untyped. Everything else in the group, including the simple screens and the detail-string bill pages, has no declared arguments.

I am moving these into the NavHost in AppNavGraph, where splash already sits, as composable(route = ..., arguments = ..., content = ...) calls with navArgument { type = ... }. That puts each route next to its argument types in one readable place. If I added the composable calls and left the addDestination entries in place, the same route string would be registered twice. So the builder entries have to go in the same step. I am deliberately not moving everything. assets_bill/{billType}, the login pair, security_verify, raise release detail and scan stay in the builder for now. I don't want to disturb the login and loginData pairing, which is commented as reaching two different contents.

The fragile part is argument typing, because it decides route matching. If orderId, id, isReturnMain or the web flags lost their type, a path value that doesn't parse would start matching instead of failing. If symbol or url gained a type, valid calls might stop matching. So each navArgument has to mirror exactly what buildArgument declared. The AppNavGraphLambda78 content reads symbol with getString("symbol", "") and orderId with getLong. Its comment notes that a missing orderId becomes 0 because Bundle.getLong defaults to 0. The move must keep that call to SpotOrderDetailPage passing symbol first and orderId second.

The two web routes need care as a pair. web/{url} and web/{url}/{isShowTopBar}/{isStatusBarsPadding} are told apart by segment count: a url-only call reaches one, and a call with all three values reaches the other. Both need to land in the NavHost together with unchanged route strings. I'll check the rest of the new NavHost block for anti_phishing, identity_verification, identity_verification_info and the two web routes. The visible part of that block ends at invite_record, and these destinations must not vanish from the graph. identity_verification_confirm stays in the builder, and its route string is unaffected.

Other things still need a look. Once the builder no longer references them, the ComposableSingletons content fields such as editFavoriteContent, languageContent or webWithOptionsContent may become unused. Whether to delete them depends on other callers. The comments on typing move with their routes so the rules stay documented where they apply. The imports for NavType and navArgument come in with the new calls.

A test should navigate to every moved route and assert it reaches the same content as before. It should check that spot_order_detail with a non-numeric orderId does not match, and that the bill detail routes reject an id that is not a Long or an isReturnMain that is not a Bool. It should check that web/x and web/x/true/false reach the two different web screens. Finally, it should confirm that no moved route is registered more than once in the final graph.